The race scene's code is harder to read than it should be. The results screen pages up and down using raw numeric key masks. There is a one-line helper that only forwards to the sound setup. An object-loading expression carries a needless cast. I want this tidied so the key handling reads by name and indirection is gone, with no change to how the game behaves.

In the results screen handler, paging is gated by Game.isKeyPressed(131076L, 131076L) for up and Game.isKeyPressed(262400L, 262400L) for down. Nothing says these are the up and down keys. I'll use Player.UP and Player.DOWN instead, after confirming they hold exactly those masks so paging stays the same. The resultPage bounds stay as they are: decrement only while it is above 0, and increment only while it is below resultLines().length - 1. A test should page both ways and stop at each end.

GameScene.loadEffects does nothing but call Display.initSounds. Its only caller is probably the loading step case 86 in GameScreens, which I'll point straight at Display.initSounds. Then I can delete the wrapper. In the object loader, the (Actor) cast on new Mount is not needed for the conditional to type-check, so I'll drop it. The Player, Mount and Actor selection stays the same. While I'm at it, I'll clear similar clutter nearby: redundant locals, duplicated animStep assignments, and an unused colour array. I'll check that any cast removal there leaves the stored values unchanged.